The only test we have for change of name after allotment opens the screen from the drawer and checks that the terms box is there. Nothing checks that saving the form lists the documents the change needs, that a raised request quotes its fee, or that reopening the screen shows the open request with that fee. The server's refusals (no reason, a name that isn't letters, no co-applicant, a request still open) and the co-applicant add and remove requests with their fees are also untested. These are paid flows, so I want them covered end to end.

Today the change-of-name test goes through `allottedAtHome`, opens "Change name" with `CancellationTest.drawerItem`, asserts the screen is `ChangeNameActivity`, and stops once "I agree to all the terms and conditions" is shown. It proves the drawer item leads somewhere, but not that the form works. I'll rename the test to describe the whole path and extend it. First the screen: I tick "Change the applicant's name", then find the reason field by its hint, "Reason for the change of name (at least five words)", and type a reason. I tick the terms, press "Save and next", and expect `ChangeNameApplyDocListActivity` to list "Gazette notification of the new name".

No screen in the app sends the raise request itself. So I call `ChangeNameRepository.raiseChangeRequest` directly, the way the app would, with a `ChangeNameRaiseRequest` built by a small `nameChange` helper. The helper uses the stored USER_ID, the fixed reason, and an `updates` list holding one `UpdateReq`. The success message should mention "fee of Rs. 1180". Then I finish the screen and open "Change name" from the drawer again. It should read the request back from history and show both "Suresh Kulkarni Patil" and "₹1,180.00". That checks the history response feeds the screen, not just that the server stored something.

The refusals get their own test, driven through the repository with no UI. It asserts these exact messages. An empty user id with the two-word reason "after marriage" fails the five-word rule. "Meera 2" is not a name in letters. An applicant without a co-applicant tries `UpdateCoApplicant`. `NocRepository.paymentSummary` for "ChangeName" is asked before any request exists. After one successful raise, a second raise must say the first "is still open". The payment summary total should then be "1180". The first history entry should carry the new full name, with `isPaymentRequired` equal to "1".

The co-applicant endpoints have no callers in the app yet, apart from the payment summary and transaction the co-applicant screen uses. So I'll add a `post` helper. It opens an HttpURLConnection to the test server's base URL under restapi/applicationservice, with the stored JWT_TOKEN as Authorization. A `refusal` helper checks for `"success":false` and pulls out the message with Gson. With these I check the refusals: removing when there is no co-applicant, a 4-digit Aadhaar, and a CysaRio request with no co-applicant. The add request should quote "fee of Rs. 2360", and a removal while it is open should be refused as still open. The drawer item "Edit co applicant" must open `EditCoappNodataActivity`.

Next the fees. The payment summary for AddCoApplicant should total "2360". I post a transaction through `NocRepository.cysaRio` using the request id from `CysaRioRepository.getCysaRioHistory`. Then I mark the fee paid with `server.requestFeePaid` and confirm applicant details now include FirstName "Rekha". The removal follows the same steps: fee 1180, the second history entry's id, payment, then an empty `CoApplicantDetails`.

The edge cases are the ones the server has to enforce: the reason word count, letters-only names, a co-applicant missing for an update or removal, one open request at a time, and a summary asked for before any request. The test server will probably need to answer all of these endpoints. I still need to check that it does, and that `requestFeePaid` applies the pending change. Timing goes through `FcfsTest.until` and `AppDriver.awaitNext`, not fixed sleeps, apart from short idles.